In the help-a-friend payment dialog, the progress bar sized from the order percentage is too coarse: a value like 45 is treated as roughly 0.5 rather than 0.45. Separately, a successful help-pay can crash if the order details never loaded. The bar should reflect the real percentage, and success should always show.

The bar width comes from dividing orderPercent by "100" with Amount.divide and multiplying by the screen width minus 68dp. The scale argument there is 1, so the quotient keeps only one decimal place. Any percentage that is not a multiple of ten loses its units digit, and the bar snaps to tenths. Passing 2 keeps every whole percent intact, so 40 still gives 0.40 and 45 gives 0.45. I am not changing the rounding step that follows, since Integer.parseInt still needs the rounded whole-pixel result. A test should check that 45 on the documented 1080px, density-3 example comes out as 876 × 0.45 before the 10px is subtracted.

In the status == 1 branch, HelpSuccessDialog is built from payOrderBean.getMemberPhoto(). If the order request failed or has not returned yet, payOrderBean is probably still null, and that call throws. I will guard the call and pass null for the photo in that case. HelpSuccessDialog still needs a look to confirm it copes with a null photo. A second test should fire a success response with a null payOrderBean and expect no crash.